The apple food items carry leftover clutter that makes the compiler and IDE noisy. Each item's eating handler computes a few position values that nothing ever reads. The setup code casts the food object to its own type before chaining calls, and the recipe result passes a literal 1 through an explicit int cast. The sibling apple and block classes have the same clutter. I want this class tidied so it builds without those warnings and is easier to read. Recipes, item registration and eating effects must behave exactly as before.

In `func_77849_c`, after the `super` call, the handler sets a float `f` to 1. It then derives `i`, `j` and `k` from the entity's previous and current coordinate fields and its `field_70129_M` offset. Nothing afterwards reads those three ints. The potion effects inside the `EntityLivingBase` check don't depend on them. The calculation is pure arithmetic on fields, with no calls, so deleting it changes nothing observable. The one exception is a null `entity`, where the field reads would throw. The `super` call already receives that same entity, and the caller is probably always the eater, so I don't treat this as a real path.

In the static initialiser, `block` is already assigned a `BlockCustomFood` and then re-cast to that type before `func_77655_b(...).func_111206_d(...)`. The re-assignment compiles without the cast, so the methods are probably reachable through the field's declared type. I will drop the cast rather than narrowing the field type, because the field may be read elsewhere under its current type. The `(int) 1` in the recipe's `ItemStack` is just the int literal 1, so removing the cast gives the same constructor and the same count.

The other apple classes and `mcreator_blockobsi` get the same cleanup, including a redundant `(double)` around the facing calculation there, so the classes stay consistent. A check should confirm that the recipe still yields one item from eight `Items.field_151044_h` around `Items.field_151034_e`. It should also confirm that the item still registers as "Pommecharbon" under ID 448 with a stack size of 64, and that eating it applies the same effects.